TariffsRequiredFragment no longer compiles. The OverviewCircleBackground constructor takes different argument names now, and the address-aware base fragment hands handleAddress a nullable address. This screen needs to match both so the app builds again, and it should draw the same full snow-coloured circle as before.

This fragment builds an OverviewCircleBackground with a single weight-1 segment, the snow_30 colour and a 32dp value converted to pixels. It passes these as segments, backgroundColor and radius. OverviewFragment now passes bars, color, barWidth and highlightIndex, so the constructor probably uses those names, and the old named arguments here no longer resolve. I will rename the three arguments to bars, color and barWidth and keep the values as they are. I will not pass highlightIndex and will rely on its default, which still needs a look to confirm it suits a one-bar circle. The 32dp value was labelled "radius" here, while the new name says it is a bar width. I should check how the drawable uses it and whether the comment about the radius still holds.

The base class handleAddress probably takes AddressWithMeteringPoints? now, since NewsDetailFragment and TrackAndTraceFragment both override it that way. The override here must change to the nullable type. The body stays empty because address changes do not affect this screen, so a null address needs no handling. A test can only check that the screen builds and still shows the full circle in the right colour.